The cancel-order bottom sheet no longer matches the shared sheet base class and the shared two-button layout. The base class now obtains the view model through a factory method instead of an overridable property. The layout's cancel control is now named titleView, not btnCancel. The sheet should compile again and keep its behaviour: confirming dismisses without the default argument, and cancelling dismisses and notifies the parent.

Right now CancelOrderSheetFragment overrides a viewModel property. The sibling sheets are moving to a plain viewModels() delegate plus an override of createViewModel(), so I'm switching this one the same way. That means it keeps a regular viewModel val and returns it from createViewModel(). The binding's cancel control is now called titleView, so the click that used to sit on btnCancel moves there. dismissSheet also has to be imported from app.orders, as the review sheet does.

dispatchActionToParent probably now takes a second boolean, so both BindButtonAction and ReasonBoxAction get false. I still need to check what that flag means in the parent. The ordering is deliberate and should stay as it is. The confirm path dispatches first and then calls dismissSheet(false). The cancel path calls the plain dismissSheet() first and then dispatches. A test should click actionButton and titleView and confirm that each sends the right action to the parent and closes the sheet. Other sheets that extend the same base class probably need the same conversion.